The BPMN id handler for exported and imported properties works on shape ends, which hold a property's value in its own form, not as text. Export and import should see every diagram or shape property, bpmnId included, by name with its value as text. That way ids and addresses write out, read back and get remapped the same way for every property.

Right now BpmnIdValueHandler's writeValue, readValue and writeBack all take a ShapeEnd. The handler still reads the value into a String, skips writing when it is null, and when the attribute is absent it keeps the current value as the default. On a ProcessInfo, writeBack returns early for "bpmnId". The abstract PropertyValueHandler is being redefined around a text view of a property: a wrapper over ModelProperty whose getValue returns getValueAsString and whose setValue takes a string. So the handler's @Override signatures have to follow, or it no longer compiles. I could convert values inside each handler instead. I prefer one shared text wrapper, because then every handler agrees on what "the value as text" means, and ShapeEnd stays the held-value view.

The bodies only use getName and getValue, so they carry over unchanged. The ProcessInfo path should hand the id to the import context's new setBpmnId rather than to the property, and I still need to check that readValue does exactly that. The address splitting in AddressCodec is probably what writeBack uses to map each id in an address, and that also needs a look. Tests should pin down a few things. A null value writes nothing. A missing attribute keeps the existing value. A process's bpmnId ends up on the process through the context. An ordinary shape's id survives the round trip.